In ActivityItemView, the code that rebuilds "Scene <name> activated." messages from localized strings uses the opaque local names i1 and i2. This makes the substring logic hard to follow. The names should say what each index marks, with behaviour left exactly as it is.

When the activity cell is bound, the code looks up the position of "Scene" and of "activated." in the message. If "Scene" is present and "activated." sits at msg.length() - 10, it takes the substring from six characters past the "Scene" position up to the "activated." position and trims it to get the scene name. It then rebuilds the message from the localized stringIdScene and stringIdActivated strings. All of that is fine. The trouble is that i1 and i2 tell a reader nothing, so the offsets of 6 and 10 have to be worked out from scratch.

I am renaming them to sceneIndex and activatedIndex. The inline comment that works through "Scene Night activated." uses those names too, so it has to be updated to match. This is a pure rename. The condition, the offsets and the trim stay untouched, so there is no edge-case change to pin down. Any existing check that "Scene Night activated." comes out as the localized form with "Night" should still pass unchanged.